The binding class for the item_recycler_main task row is named TaskRepository and lives in the databinding package. The name sounds like a data layer, not a view binding, so readers are misled. It should carry a name matching its layout, sit with the other app binding code, and every use should follow.

RecordViewHolder takes a TaskRepository in its constructor. It reads rootView, tvTitle and the other row views from it and caches them, including the btn Group as button. The class is only the view binding for item_recycler_main: it implements Binding and holds the row's views. "Repository" suggests a data source, and the databinding package stands apart from the rest of the app code. I'm renaming it to ItemRecyclerMainBinding in app.binding, which follows the usual layout-name-plus-Binding pattern. I'm doing a plain rename rather than adding an alias or wrapper so that only one name remains.

In this holder I change the import, the constructor parameter type and the class comment. Nothing else changes: fields and lookups stay the same. RecordAdapter builds the binding and must switch to the new constructor. Other references to the old class name or package still need a search. A compile of the adapter and holder, plus a row-inflation check that the title and views bind, covers it.